Resource lookups across the app go through standalone helpers, getColor(id) and getString2(id), which read awkwardly and use an unclear name. Color and string lookups should read naturally and consistently everywhere they are used, starting with the privacy link span, so call sites are easier to scan and maintain.

Today PrivacyUrlLinkSpan colors its text in updateDrawState by calling the common helper getColor( R.color.colorThirdly3 ). That helper, along with getString2, is used the same way in the other clickable spans, in AgreementText, in the web view activity and in the view pager indicator. The common package now exposes lookups as extensions on the resource id, color() and string(), so the call becomes R.color.colorThirdly3.color(). I keep the same resource and keep isUnderlineText false, so the link should look exactly as before, and only the import and that one expression change.

I prefer a consistent sweep over leaving both styles side by side, because mixed styles make it hard to tell which helper is canonical. This file only needs color, not string. Any remaining callers of getColor or getString2 in files I have not updated still need checking before the old helpers can go away. A test should check that the span's draw state still gets the colorThirdly3 value and no underline.